The title flow indicator has casts that do nothing, such as an int cast on a value that is already an int. They trigger lint and IDE warnings and make readers wonder whether a conversion is meant. Please remove them without changing how titles or icons are laid out.

The indicator has two spots with casts that do nothing. When icons are present, it passes the first icon's intrinsic height to initDraw as the text size, and it casts that value to int. The Drawable's getIntrinsicHeight already returns an int, so the cast changes nothing. When it works out a title's left bound, it casts sizePart / 2 to int. That happens in both the text branch and the icon branch. sizePart is probably an int, because it is multiplied by pageIndex and added straight into bounds.left. If so, the division is already integer division and the cast does nothing.

I am removing only those casts. I am leaving the ones on margin and on paint.measureText alone, because those take float values to int and really do change them. I need to confirm that sizePart is declared as an int. If it were a float, removing its cast would change the rounding or stop the code compiling. The same cleanup probably applies elsewhere in the project. A layout test should check that the left bounds stay the same, for example the worked example in the comment: page 1 with margin 30, slot 180 and text 60 gives 270. It should also check that the text size set from the icon height stays the same.